Several comments in the startup-settings flow refer to names such as U0.c_2 and q1.e_2.d0. These are unclear and match nothing in the surrounding code, which uses Result.Failure and StringsKt.isBlank. Readers cannot tell what the comments mean. The comments should name the same identifiers the code uses, across this file and its siblings, so they can be read and checked.

In StartupSettingsAction, three comments describe logic through names that appear nowhere near them. One says recreation happens when the outcome "is not a U0.c_2", but the check right below it is `outcome instanceof Result.Failure`. Another says the cell-key loop falls back to cell_id "when q1.e_2.d0 holds". A third says the keys must "pass the q1.e_2.d0 check", yet the readiness expression calls `StringsKt.isBlank`. The code is correct as written, but the comments point readers to symbols they cannot find. I could delete the comments instead. They carry real information, though, such as the error branch still running after `recreate()`, the cell_id_str to cell_id fallback, and the 4096-character limit on versionKey. So I only swap each opaque name for the identifier the code actually uses and leave the rest of the wording alone.

The same stale names show up in other classes too: AsyncQueryTask, CatalogLoadTask, TaskDispatcher, SearchPanelBinder and others use U0.d_2.a, i1.f_2.a, V0.t_2.d and similar. I want to fix those in the same pass so the vocabulary stays consistent, mapping them to exceptionOrNull, Intrinsics.areEqual, emptyList() and so on. No behavior changes, so no functional test is needed. A search of the sources for the old tokens, coming back empty, is the useful check.